In the invitation record list, the room unit is never shown in its own field. It gets written into the address view instead, so it overwrites the address. As rows are recycled while scrolling, stale avatars and unit text from earlier rows also linger on rows that have no image or no unit. Each row should show only its own address, unit and avatar.

In getView of InventingRecordAdapter, mInventingDegreeUnit is looked up with R.id.fmu_inventing_degree_item_address, the same id as mInventingDegreeAddress. Both variables therefore point at the address TextView. When item.roomUnit is non-empty, its text lands in the address field, probably replacing whatever the address code wrote earlier in the method. The unit view itself is never touched. The fix for that is to look up R.id.fmu_inventing_degree_item_unit, which I should confirm exists in the item layout.

A second issue comes from convertView reuse. The icon is only set when the invitee has images, and the unit only when roomUnit is non-empty. There are no else branches, so a recycled row keeps the previous row's avatar or unit. I'll add else branches: call displayImageUserIcon(null) on mInventingDegreeIcon, and call setText(null) on the unit view. I still need to check that displayImageUserIcon treats null as "show the default icon" and doesn't crash. Clearing in the else branches keeps the current structure and leaves the non-empty paths unchanged. The address, name, time and auth views are left as they are here, though their empty-case handling deserves a look too. A test should check that unit and address show separately in a row, and that scrolling a row without images or unit past one that has them leaves the recycled row blank.